The forgot-password request is built on the V1 TV API service, while the login, registration and password-code flows should all use the V1 NTV service. Password reset should go through the NTV service. Users should see the same error text as today, with server errors and connection failures reported the way they are now.

Today requestPasswordReset builds its LoginApi from ApiServiceFactory.createV1Tv() and calls forgotPassword. An HTTP error body is parsed into ApiError, and the callback gets getError(). A thrown failure goes through ErrorMessageMapper.errorMessageFor and is shown the same way. The fix is to build the client from createV1Ntv(). RegisterInteractorImpl, LoginRepository and PasswordRepository.checkForgotCode make the same switch, so the whole sign-in area targets one service. I still need to check which endpoints remain on the TV factory.

While in here, I'm moving the error reads to message-style accessors on ApiError and ErrorMessageMapper. I'm adding them as thin delegates instead of renaming the old methods. Callers I don't touch then still compile, and the text is the same field or mapping as before. A test should check that forgotPassword goes through the NTV-built client, and that both the server-error path and the throwable path pass the same strings to callback.showError as before.